The basic product-edit fragment no longer builds against the classes it depends on. It still uses old names for the product-edit binding and its views, the shared view model's getters and setters, the hashing helper, the content manager and the related-products click listener. It also works through unclear single-letter fragment members (K, W, W0, v1, U) and looks up its activity-scoped shared view model by hand. It should compile against the current APIs, use the standard Fragment and ViewModel calls, and behave as it does now: same shared instance, same overlays, dialogs and messages.

Today the fragment gets its activity-scoped ProductEditSharedViewModel by reading the ViewModelStore's internal map. It builds the key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical class name. If an instance is already stored, it passes it to onRequery on a RequeryViewModelFactory. If not, it creates one through a KeyedViewModelFactory or the plain factory, puts it in the map and calls onCleared on whatever that replaces. This copies what ViewModelProvider.get(key, modelClass) already does. I replace it with new ViewModelProvider(store, factory).get(key, modelClass). The key I pass already carries the default prefix, so an existing instance stored under that key is still found and shared with the other product-edit fragments. The fragment then stops touching store.mMap, KeyedViewModelFactory and RequeryViewModelFactory directly. One small difference is that the old code created ProductEditSharedViewModel.class while the provider uses modelClass. These are probably the same class here, and the cast after the call stays.

The other failures come from unclear single-letter members. K is the parent fragment, W is the fragment's view, W0() is the child fragment manager, and v1 with U = true is the activity-created callback setting its super-called flag. I switch to getParentFragment(), getView(), getChildFragmentManager() and an onActivityCreated override that calls super.onActivityCreated(bundle). Calling super instead of setting the flag by hand also runs whatever StateSavingFragment does in that callback. That still needs a look so that nothing runs twice or changes order before the two observe calls on the shared view model.

Several sibling classes have been renamed, and I follow them. The parent's binding type is now ProductEditBinding. The overlay view is coverViewLayout, and the field checked before it is rootBinding. The shared view model exposes getSelectedIdLive().getValue() and setImageCover. The hash helper is MiscUtils.hashString, the content manager method is bindViews, and the related-products layout gets RelatedProductsLayoutClickListener. The uninitialized-property message for that check still reads "floatingButtonBinding". I leave the text as it is, since it is only the exception message. Some comments still mention K and W, and they can be reworded to match.

Edge cases stay as they are. onAddClick is still a no-op when the parent is not a ProductEditFragment, and it still throws if rootBinding or binding is uninitialized. The overlay is still made visible at zero alpha. The manufacturer popup still shows at gravity 80 only when the list is not empty and a popup exists. The no-brands message and the result-code handling are still skipped when getView() returns null. The imageId for a new image is still the MD5 hash of the current time with "_" appended. Only a cover image calls setImageCover and notifyImagesChanged.

The image edit dialog now goes to getChildFragmentManager(). If the dialog reports back through its parent fragment, this is the right manager. I need to confirm that W0() meant the same thing. The same swap has already happened in other fragments that use these members, such as the order-status colors dialog. The renamed members in the sibling classes have to exist under the names I use.

A test should check that two fragments on the same activity get the same ProductEditSharedViewModel instance, and that an instance stored earlier under the key is reused rather than replaced. It should also check that onActivityCreated completes without a super-not-called failure and registers both observers. Finally, it should check that onAddClick makes chooseActionLayout and coverViewLayout visible, and that adding the first image marks it as cover and updates the shared cover selection.